Header and footer rows in the RecyclerView adapter can misbehave when their holders get recycled. The same header or footer view may be handed to a second holder while it is still attached to the first. These rows should stay in their own holders and never be recycled, so that swapping or reusing a header or footer view works reliably.

Right now onCreateViewHolder builds a fresh XViewHolder around fullWidth(mHeaderView) or fullWidth(mFooterView) for TYPE_HEADER and TYPE_FOOTER. These are single view instances that the adapter owns, so if RecyclerView recycles such a holder, it can later create another holder wrapping the same view. That view may still have a parent, or be stuck in a stale holder in the pool. Marking the holder with setIsRecyclable(false) keeps RecyclerView from pooling it. When the header or footer is replaced, it then gets a new holder instead of reusing an old one.

I'll pull the duplicated construction into one small static helper. Header and footer then share the same behaviour, and the switch stays compact. Load-more and empty views are inflated fresh each time, so they can keep being recycled normally. A test should scroll the header out of view and back, and also replace the header view. It should confirm that neither path throws a "child already has a parent" error and that the header still shows full width.